The offline language pack list adapter, like the favorites, favorite-group and word-book adapters, builds on the swipe library through cryptic members: a base class `a_2` in package `a`, and methods called `a()`, `a(int, ViewGroup)`, `a(int, View)`, plus `a()` and `a(true)` on the swipe layout. Nobody can tell which override makes the row, which fills it, or whether a call opens or closes a row. These should use the library's readable API so the adapters are understandable and keep compiling against it.

Today this adapter extends `com.daimajia.swipe.a.a_2` and overrides three methods all named `a`. The no-argument one returns `R.id.offline_swipe`, the swipe layout id. The `(int, ViewGroup)` one inflates `item_download_offline` and wires up the row. The `(int, View)` one is empty. On the layout, the long-click handler calls `swipeLayout.a()`, which opens the row. The detail and delete click handlers call `swipeLayout.a(true)`, which closes it before going on. Because every name is `a`, that meaning only comes from the context around each call.

I plan to switch the base class to `com.daimajia.swipe.adapters.BaseSwipeAdapter` and rename the overrides to match. The id accessor becomes `getSwipeLayoutResourceId(int position)`, which takes a position parameter that the old signature lacked. The inflating method becomes `generateView` and the empty one becomes `fillValues`. The calls become `open()` and `close(true)`. Renaming in place is better than wrapping the old names in helpers, because the other swipe adapters are moving to the same API. A mix of names would fail to compile or leave two vocabularies in the codebase. The related adapters also use `close(true, false)` and swap the `SwipeLayout.h` listener for `SimpleSwipeListener`. This file uses neither, so only the base class, the three overrides and the three layout calls change here.

Behaviour should stay the same. `generateView` still inflates a new row on every call, and `fillValues` still does nothing. Reuse of views and the comment about caches being overwritten per position carry over unchanged. I should check that the other files I have not looked at yet, such as imports and callers, no longer refer to `a_2`. A test should confirm that a long press opens the row, that the detail and delete buttons close it first, and that the list renders as it does now.